The shared multi-type list adapter names its per-row wrapper `BindingAdapterBean`, and its helper for wrapping a raw data list is `convertList`. Both names say little about what they are. The wrapper class is being renamed to `ItemModel`, with the helper now `wrapList`. The check-result list in the form component has to follow so that it keeps compiling and keeps showing check results as it does today.

`CheckResultAdapter` extends `MultiTypeAdapter`. In `setCheckResults` it clears `items`, adds `BindingAdapterBean.convertList(list)` and calls `notifyDataSetChanged`, so a new list replaces the old rows and an empty list empties the view. Its binder overrides `prepare(List<BindingAdapterBean>, BindingAdapterBean, Int)` and casts each item's data to `FormCheckResultBean`. The shared wrapper type is now `ItemModel` and its factory is `wrapList`. The old import, the `convertList` call and the `prepare` parameter types no longer resolve, and the override no longer matches the base signature.

This is a mechanical follow-up. I change the import, call `ItemModel.wrapList(list)`, and retype the two `prepare` parameters. I keep the parameter names `bindingAdapterBeans`/`bindingAdapterBean` to keep the edit small, even though they now read oddly. The replace-not-append behaviour and the cast stay as they are. `PracticeRecordAdapter` and `ChooseSubjectBindingAdapter` already have the same edit. Any remaining references elsewhere in the project still need a search. A test should confirm that setting a list shows exactly those rows and that an empty list clears them.